The reminders tests in the Robolectric suite share state between test methods. One stub server is started for the whole class, and the app's database singleton survives from one test to the next. A test can therefore see data or a connection left behind by an earlier one, and the outcome can depend on the order the tests run in. Each test should start from a clean server and a fresh database. This file also keeps its own copies of the looper-idling, waiting and current-screen helpers that the shared start-up test helpers already provide. It should use the shared ones.

RemindersTest keeps a static StubServer on port 8089. It starts the server in a @BeforeClass method and stops it in an @AfterClass method, so every test method in the class talks to the same server instance. Robolectric builds a fresh application for each test method, but static state in the app does not reset with it. MyDataBase.instance is that kind of static state. The second test probably gets a database object that the first test's application created, bound to a context that no longer exists and holding whatever the first test wrote. The shared server has a similar problem: anything it records or serves persists across tests, so the tests are not independent.

The simplest fix is to give each test its own lifecycle. I will make the server field non-static and move start and stop into @Before and @After. I will also set MyDataBase.instance to null on both sides of each test. Clearing it before the test means the application builds its database against the current context, even if some earlier test class left an instance behind. Clearing it after the test means this class does not leak into whatever runs next. An alternative is a reset or clear method on the server or the database. That would need changes outside this test, and nulling the singleton is the bluntest and most reliable reset available here.

The server still binds port 8089, but now it binds once per test instead of once per class. That works only if stop() fully releases the socket before the next @Before runs. I should check that StubServer's stop is synchronous. If it is not, the next start may fail to bind. Another edge case is a failing assertion partway through a test. @After still runs in that case, so the server stops and the singleton is cleared, which is better than the class-level setup, where one failure could leave shared state dirty for every later test.

The second part of the change is cleanup. This class defines private versions of idle, waitFor and a shown(ProfileActivity) helper. The shown helper digs the NavHostFragment out by R.id.nav_host_fragment and returns the primary navigation fragment. start.AppStart already exposes idle, screen and waitFor, so I will import those statically and delete the local copies. That also lets me drop the imports for Looper, BooleanSupplier, Fragment and NavHostFragment, and switch the JUnit imports from AfterClass/BeforeClass to After/Before. Before deleting the local versions, I need to confirm that AppStart.screen accepts a ProfileActivity and resolves the fragment the same way, since the casts to NotificationsFragment and TimeToLearnFragment depend on it. I also need to confirm that AppStart.waitFor has a comparable timeout; the local version polls up to 400 times with 25 ms sleeps.

No production code has to change. MyDataBase.instance must be writable from the test package, and since the test assigns it directly, the field is probably already accessible. R is still needed for anything else in the file that refers to resources, so I will leave that import alone.

The test that checks scheduled alarms after picking Tuesday and Saturday at 7:05 should keep its current assertions. That covers the "7:05" time text, the ["2","6"] selected days and the alarms list. The important check is that each test in the class passes on its own and in any order. That shows no test depends on a database row or server state left by another.